The mod's armor, tool and entity classes are full of casts that change nothing, such as casting a registry lookup result to SoundEvent or wrapping a literal 1 as (int) (1). This noise makes the code harder to read and review. It should be cleaned out with no change in behavior.

In this armor element, func_200899_b casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. That lookup probably already returns SoundEvent, so the cast does nothing. func_200898_c builds its repair ingredient from new ItemStack(Blocks.field_150451_bX, (int) (1)), and casting an int literal to int is meaningless. I drop both casts. The empty ResourceLocation, the block and the stack count of 1 all stay exactly as they are. I leave the lookup with an empty name alone, since changing it would go beyond a cleanup.

The same pattern appears across the project's other armor, tool and entity elements, so I apply the same treatment there. That includes the entity's builder cast and the float-cast leg multipliers. Any widening cast I remove has to leave the declared types compiling.

A test only needs to confirm the project still compiles and that the repair ingredient and sound are unchanged.